The shared request payload field in the model classes is misspelled "jasonData", and the error log says "create jason error!!". This misspelling is repeated across every model that builds a request. It should read "json" everywhere so the code is easier to search and read, with request contents left unchanged.

LoginModel's constructor fills the inherited jasonData object with userID, userPsw, channalID and userType "2". If put throws JSONException, it logs "create jason error!!" and prints the stack trace. The misspelling probably starts with the field declared in BaseModel. Because every subclass writes to that field, renaming it forces a change in each model: LogoutModel, RegisterModel, ControlModel, OperateDeviceModel and the others. I also still need to look at BaseModel and any code that reads the field when it sends the request. I can't leave an alias behind. A rename has to be all or nothing, or the build breaks.

I'm only renaming the field and fixing the log text. The JSON keys stay exactly as they are, including the oddly spelled "channalID", because the server expects those strings. Changing them would alter the wire format. The main check is that the project compiles with no "jasonData" left anywhere. A request test should pin down that the login payload still carries the same four keys and values.